The order row model performs its null check on details and compares fields in equals through a helper in a Material time-picker package whose name is unclear. A data class has no reason to depend on a UI widget library. It should rely on the standard Kotlin runtime null-check and equality helpers, the same as the other models in the codebase, and behave exactly as before.

OrderData currently checks details for null through a_2.U, passing the name first and the value second. Its equals compares every field through a_2.I, except color, which it compares by ==. I am replacing both with the Kotlin runtime intrinsics: checkNotNullParameter(details, "details") for the check and areEqual for each field comparison. Note that the argument order flips, so each name string has to land in the second position. I am doing the same across the related models: SuggestEventRequest, Tour, OrderDetailsState and ListingDetailsState. That way no model depends on a helper from the time-picker package.

Behaviour must not change. Only details is checked. The other arguments stay unchecked, and equals still covers every field in the same order with color compared by ==, which keeps it in step with hashCode. The import of a_2 can go from this class, but OrderDetailsState may still use it elsewhere, so I will leave that import in place there. I also need to confirm whether FormatUtil and Preconditions are still used. A test should show that a null details still fails with "details" named in the message, and that equals and hashCode agree for rows that are equal and for rows that differ in a single field.